The reset-password screen finds its required child views through a custom finder helper. Other screens and adapters are moving to the standard AndroidX view-binding lookup. This screen should use the same standard lookup. It should still fail clearly, naming the resource of the first required view that is missing.

In onCreateView, ResetPasswordFragment inflates ctc_reset_password_fragment and defines a local findRequired(id). That function calls ChildViewFinder.find(id, rootView). On null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from rootView.resources.getResourceName(id). The custom helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The sign-in fragment and several binding and adapter classes are being switched to that call, so this screen should follow.

I only need to swap the lookup inside findRequired and keep the elvis-throw exactly as it is. That way callers and the error message stay unchanged. The argument order flips to (rootView, id), so I have to get that right. It is worth checking whether anything else still imports ChildViewFinder before it can go away. A test should inflate a layout missing one required id and assert that the exception names that id's resource.